The favourite button on the article content screen does not work against the current code. Its click handler still calls old storage methods and helper thread classes that no longer match the rest of the project. Toggling a favourite on or off should again save or remove the entry and its cached file.

Today ContentFavoriteListener removes a favourite by building a FavouriteBean with setId and calling favouriteManager.delete. It then deletes the cached file in AppPaths.favouriteDir with DeleteFavouriteFileThread. Adding a favourite shows the waiting dialog and starts AddFavouriteThread. The favourite manager and bean APIs are being renamed, so those calls no longer fit. The bean now takes setItemId and the manager exposes removeFavourite and saveFavourite. The existing loader and file-delete threads, ContentLoadThread and DeleteFileThread, are owned by BitmapLoader instead of this listener. I point those two threads' owner at ContentFavoriteListener. Then I use them here rather than keep separate favourite-only thread classes that duplicate the same work.

The remove branch still deletes the file only when it exists, and still resets isFavourite and the button drawable. On add, the waiting dialog still relies on ContentHandler closing it on message 2 or 3, so ContentLoadThread has to keep posting those messages. Whether it does still needs a look. A test should toggle twice and check that the entry and the file are both created and then removed.